After a product is rated, the rating does count toward the product's average, but there is no way to read what people have written about the product. The product page does not lead to its comments. Even if the comment list is reached, tapping a comment does nothing. A shopper should be able to open the comments from the product page and see the latest ones, including a rating they just submitted. Tapping a comment should open it in full, and pressing back should return to the list. Without this, written reviews are collected but cannot be read.

Right now Fragment_ProductDetailPage's background load fetches the product, the "also like" list, the ratingAvg and the maxCommentPageIndex. It never loads any comments into its static commentList. The page has an f_comments view, but nothing on it opens Fragment_CommentDetail. Inside that fragment, the list's onItemClick is empty, so a row never expands. The comment data exists on the server, but the screens are not wired together, and that is why a submitted rating can't be read back.

My plan has three parts. First, the detail page's loader fetches page 1 of the comments through URLs.getProductCommentURL and adds the "commentList" array, parsed as Comment_D, to commentList. Fragment_CommentDetail already appends later pages, so I want the first page to be ready when it opens. Second, f_comments gets a label and a click that replaces fl_main with a new Fragment_CommentDetail, with addToBackStack. This is the same way the rating form opens, so back behaves the same for both. Third, onItemClick sets Manager_Page.isEnteredUserCommentView, hides v_comment_list, shows rl_comment_detail, and calls the existing displayUserCommentView with the clicked comment. I reuse that existing view instead of building a new screen. The back key handling in ProductListActivity.onKeyDown probably already reads isEnteredUserCommentView and restores the list, but I still need to check that.

Edge cases: the click is guarded with position < commentList.size(), because the list may have footer or "load more" rows. A null response, or one without "commentList", leaves the list alone. I also need to check whether commentList is cleared between product loads. It is static and I only ever add to it, so opening the page a second time could duplicate entries. The product_comments string resource also has to exist.

The test rates a product with four stars, a title and a comment, then opens the product page again and taps f_comments. It waits until Fragment_CommentDetail is in fl_main and checks that "Fresh feel" is on screen. It finds that comment's row in commentList, clicks it, and asserts that rl_comment_detail is visible and that tv_comment_text reads "Rinses off clean.". It then sends KEYCODE_BACK and asserts that the list is visible again.